The home screen fragment, like others in the app, overrides base-class hooks with unreadable names such as I(), K() and L(). It calls pagerAdapter.a(...) and shows toasts through g_2.c(...). Its reload override is named refreshFirstTab even though it lives behind a shared contract. Nobody reading or extending these screens can tell what each hook does without digging into the common library. The fragment should read plainly: the layout hook, presenter setup, view setup, adapter refresh, toast call and reload entry point should all carry descriptive names. Behaviour must stay exactly the same.

Today this fragment overrides I() to return R.layout.fragment_home, K() to call mPresenter.setVM(this, mModel), and L() to build the views, create the LruCacheHelper and so on. When the tab list is rebuilt, it either constructs a BaseFragmentAdapter or calls pagerAdapter.a(getChildFragmentManager(), fragments, titles). A successful tab change shows a toast through the fully qualified com.jaydenxiao.common.commonutils.g_2.c. It is unclear what any of those names mean. The overridden refreshFirstTab is also misleading: its body reloads through tab 0 only when there is more than one tab. The onDestroy comment even has to refer to "L()" to explain why the cache may be null.

These are overrides and calls into shared classes, so renaming them only here would break compilation. The base fragment hooks become getLayoutId, initPresenter and initView. The adapter method becomes setFragments, and the toast helper becomes ToastUtil.showShort. The same renames reach every subclass and caller. The search fragment, the password-forget activity (with its own activity hooks and SpUtils.getString in place of d_2.a) and the market-details table fragment all move together. The reload method becomes reloadData, which means its declaration in the view contract and any callers probably need the same rename. I still need to check where refreshFirstTab is invoked. I am keeping the fully qualified toast call as a plain ToastUtil.showShort and relying on an import. This file's import block still needs a look so that it compiles.

Nothing behavioural should change. The same layout is returned, the same presenter wiring is done, and the tab rebuild path keeps the reuse-or-create branch. The toast still shows the server message before the pager resets to item 0 without animation. The null check on cache in onDestroy stays, and only its comment is updated to say initView(). A useful check is that the project builds with no leftover references to the old names. The home screen should still inflate, switch tabs, refresh after a tab-list change and show the success toast.